The image holder classes under the images package have names like ImageResources4 that say nothing about which picture they hold. Anyone reading the friend-invite layout or the payment menu has to open the holder to learn what icon is drawn. The holders should be named for their content, and every call site should follow, with no change in what appears on screen.

In the invite row of VTCLoginFacebookLayout, the icon gets ImageResources4.decodedDrawable in the test-mode branch. It gets it again after the if/else, so even the hidden icon outside test mode ends up with the drawable. Because the holder's name doesn't say what it contains, the code reads as if some arbitrary resource is being loaded. VcoinMenuLayout has the same problem with DrawableImageBanner and EmbeddedDrawableHolderTwo. I'm going to rename each holder for the icon it carries: InviteIcon, SmsTopupIcon and PhoneBalanceIcon. Adding wrapper aliases would only stack more names on top, so renaming is cleaner.

For this file, that means swapping the import and both references. I'll keep the duplicated setImageDrawable call, the GONE visibility and the background colour exactly as they are. Changing how the icon behaves isn't part of this. The field names stay as they are on the payment holders (image on the SMS holder, drawable on the balance holder), but here decodedDrawable becomes image. Other call sites of the old holders probably exist, so I still need to search the whole project to make sure nothing refers to the old names. A build plus one look at the invite and payment screens should confirm the same icons still show.